The status handler on the participant log screen refers to the activity's collaborators by misleading names. The object that shows the play-again and disconnect dialogs is called `session`. The one that holds stopped/repeat state is called `commandHandler`. The separately built end-app dialog object is called `dialog`. Other screens' handlers are moving to consistent names for the same roles, and this one should match so the shared logic reads the same everywhere. The handler also builds a "handleMessage" string that is never used, and that should go. Behaviour must not change.

Right now `handleMessage` builds a `str` from "handleMessage :" plus the message and then never reads it, so it is dead work on every message. The three cases do the same things the notice handler does. On 2561, while resumed and if a dialog manager exists, it shows the play-again dialog and sets the key listener. On 49165 it creates a fresh `DialogManager` for the end-app dialog, marks the player stopped with repeat mode 1, and clears `AirJamFlags.running`. On -4 it marks the player stopped, then either calls `leave()` if exiting, or shows the disconnect dialog when the flag is off or the state isn't active. The names `session`, `commandHandler` and `dialog` hide what those objects are. It is a `DialogManager` in both dialog roles, and it is probably the same `PlayerState` type the home activity now calls `playerState`.

I'll rename the references to `dialogManager`, `endAppDialogManager` and `playerState`, matching the sibling handlers, and drop the unused string. The fields themselves are declared on the participant log activity, so that class needs the same renames. I'll also need to check any other code that touches those fields. Renaming only here would not compile, and the compiler will flag any stragglers.

Everything else stays as it is, on purpose. That covers the guard in 2561, the missing null check on the dialog manager in the -4 disconnect path, the ordering of stop-before-leave, and the early returns. A test should pin down that each message code still produces the same calls, in the same order, on the dialog manager and player state.